The ad managers in the game SDK (ExpressAdManager, FeedAdManager, NativeFeedAd, ExpressFeedAd and others) still log through LogUtils2 from com.cmcm.cmgame.common.log. Other code uses LogUtils from the same package. Because of this split, ad loading, retries, show and destroy events are logged through a different utility than the rest of the SDK. That makes ad problems harder to trace alongside other logs. I want every ad class to log through LogUtils, with the same tags, messages and levels as today. Nothing else about ad loading or showing should change.

ExpressAdManager logs its whole lifecycle through LogUtils2. In loadAd it calls debug when game_list_ad_switch is off, when the express feed id from AdConfig is empty, and when a request is actually issued, along with the code id and needLoadCount. The onError callback logs at error level with the cached ad count, retryCount, code and message. The empty-batch branch of onNativeExpressAdLoad logs at debug, and so does the loaded-size message, which only fires when PreferencesUtils.isWriteLogOpen() is true. showAd and updateAds log at info inside that same gate, and destroy logs "destroyAd" at info. All of these calls use TAG_EXPRESS_AD.

The need is consistency. LogUtils lives in the same package, com.cmcm.cmgame.common.log, and is the utility I want this code on. FeedAdManager, NativeFeedAd and ExpressFeedAd have the same LogUtils2 dependency, and more files probably do too. So this file is one piece of a sweep. In each one, the import changes and each call keeps its level: debug stays debug, error stays error, info stays info. The tag and the message strings stay exactly as they are, so anyone grepping for text like "loadAd onFeedAdLoad empty ad" still finds it.

I considered a few other routes. One is to leave LogUtils2 as a thin forwarder to LogUtils. That would make the split invisible but keep two names for the same job. Another is to add a local logging helper in each manager. That would be more indirection for no gain. Calling LogUtils directly is the least surprising option. What I have to check before switching is that LogUtils has debug, error and info overloads taking (String, String). All three are used here, and error in particular has to exist with that shape, or the onError branch won't compile.

Some edge cases need care. I am deliberately leaving the isWriteLogOpen() checks where they are, even if LogUtils has its own filtering. Removing them would change when the showAd, updateAds and loaded-size messages appear, and I don't want this to turn into a behaviour change. The onError log concatenates expressAds.size() and retryCount before the retry decision runs. That ordering stays, so the logged values still reflect the state before retrying. NativeFeedAd and ExpressFeedAd use literal tags, "gamesdk_ttFeedAd" and "gamesdk_ttExpressFeedAd", and those stay as literals.

Other work follows from this. Every remaining LogUtils2 import across the module has to move, including files in the same set that I am not editing right now. Once nothing references LogUtils2, I can decide whether to delete it. That depends on whether anything outside this module still uses it, which needs a look first. I also want to confirm that LogUtils doesn't route error-level output somewhere heavier than LogUtils2 did. The ad error paths already call AdErrorReporter, and duplicate reporting would be noise.

For tests, the behaviour to pin down is that nothing changes apart from which utility is called. A unit test around loadAd with the switch off should see a debug message "loadAd gameListAdSwitch is false" under TAG_EXPRESS_AD. A forced onError should produce an error-level entry containing the code and message. destroy should log "destroyAd" at info and still clear expressAds, callbacks and needLoadCount. A compile check that no LogUtils2 references remain across the ad package would catch any file the sweep missed.